In the end-date picker code of FundReceivedActivity, and the matching code in DownActivity and GetDMRHistoryActivity, the local variable that sets the picker's minimum is named misleadingly or vaguely: `currentTime`, `date` or `x`. After parsing it holds the start date, not the current time. It should be named for what it does, so readers understand the date-range limits. Behaviour must not change.

In FundReceivedActivity the end-date picker starts with a long named `currentTime` set to System.currentTimeMillis(). The code then parses the start date text in the DD_MM_YYYY format and, if parsing works, overwrites the variable with that date's millis. It passes the value to setMinDate, and setMaxDate gets the current time. So after a successful parse, `currentTime` holds the start of the start day, which contradicts its name. The comments around it already talk about "the end picker's minimum", so naming the variable after that role makes the code match its own explanation. DownActivity uses `date` and GetDMRHistoryActivity uses `x` for the same pattern. I'll rename all three to `minDate` so the sibling screens read the same way.

This is a rename only. The fallback when parsing fails stays as now, which leaves only today selectable. The bounds and the ParseException handling stay the same too. In GetDMRHistoryActivity one comment names `x` directly, so that comment needs updating. No behavioural test is needed. At most I'd check that the three screens still build and that the end picker keeps start ≤ end ≤ today.